The welcome screen builds five pages in its pager, but its tab bar only handles four menu entries. The fifth page cannot be reached by tapping a tab, and it never gets a highlighted tab. I want the fifth tab (the `menu5` view in the layout) to work like the other four. Tapping it should switch to the fifth page and highlight only that tab. Separately, the "user" button should open the user center the same way the other screens do. Users currently lose access to part of the welcome screen.

Today `WelcomeFragment` keeps its tabs in `menuViews`, a four-element array. It fills slots 0 to 3 from `menu1` through `menu4`, and the pager gets five pages. `onClick` compares the clicked view by identity against those four views and calls `selectMenu`. That method sets the plain colour on all four tabs, the selected colour on the chosen one, and then calls `viewPager.setCurrentItem(index)`. The Javadoc on the field already admits the mismatch. The cause is plain: nothing maps a tab to the fifth page, and `selectMenu(4)` would index past the end of the array.

The fix is to size the array to five and look up `menu5` into slot 4. Slot 4 also goes into the array passed to `bindClickListeners`, gets its own identity branch in `onClick`, and is reset in `selectMenu` along with the others. I also need to bring both doc comments up to five views and an index range of 0 to 4. I could replace the hand-written per-index statements with loops over `menuViews.length`, which would stop this drifting again. But the surrounding code spells each index out, and I want the change small and easy to read against what is there, so I extend the same pattern.

The "user" branch currently calls `openFragment` to show `UserCenterFragment` with bottom animations. The menu fragment is moving to `openFragmentWithIds` for the same target, so I switch this call too. The user center should then probably open identically from both places. I should confirm what `openFragmentWithIds` does differently before relying on that.

There are two edge cases. First, if the layout has no `menu5`, `findViewById` returns null, and `selectMenu` would fail on `setBackgroundColor`. So I need to check that the layout really defines `menu5` and that the id resolves through `ResourceUtil.getIdId`. Second, the order of the five pages added to `fragments` must match the tab order, because `selectMenu` uses one index for both.

A test should tap each of the five tabs in turn and check three things: the pager shows the matching page, exactly one tab carries the selected colour, and the other four are reset. Another check should press the user button and confirm `UserCenterFragment` opens with the bottom animations.